The player release path in LivePlayerManager is written with cryptic RxJava calls and callback names such as a_, a and b. The same pipeline should read as the standard RxJava 1 API, matching the other classes being converted, so it is maintainable and keeps its callbacks wired.

Right now, releasing a player sets its state to 8 and wraps the release in a Callable that sets state 0 and returns null. That Callable runs on a background scheduler, and the result is observed on the main thread. The EmptySubscriber then calls onDone for the player's callback on both success and error. Per the comment, only the failure path also sets state 7. The calls h.d_2.a, .b(h.g.a_2.b()) and .a(h.a.b.a_2.a()), and the overrides a_ and a, have unclear names.

I'm switching to fromCallable, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), the same mapping the other converted classes use. The overrides become onNext and onError. If the subscriber's base methods now carry these names, then with @Override the old names would probably fail to compile or stop being called. The trailing .a( subscribe call stays as it is, and it still needs a look to confirm it resolves against the new Observable type. A test should check three things: states go from 8 to 0 on success, onDone fires on the main thread on both outcomes, and the failure path sets 7.